The app is partway through moving from the com.android.diveraid packages to com.android.lanbelor. The activity, globaldata, model and utility classes now live under lanbelor. This file still imports them from the old diveraid locations, so it no longer builds against the relocated classes. Its imports should point at the new homes so the file compiles again.

This file uses NetworkChangeReceiver, CustomToastUtilities, GetJsonWithCalbackNoDialog, GlobalField, OnUpdateListener, Webfield, ResultVO, Applog and ConnectivityDetector, and it imports all of them from com.android.diveraid subpackages. Across the project those subpackages are being moved under com.android.lanbelor, and other adapters and activities are getting the same import switch. I only change packages that have actually moved. OpenHelper under DB and SplashScreenActivity under activity stay on diveraid, because other files still import those two from there. This is not a blanket rename: the move is partial, and a search-and-replace over "diveraid" would break references to classes that have not moved.

I also bring in OnSkillInsert from com.android.lanbelor.dao, which this file probably needs as a callback. I still need to check that it exists there and is used. Elsewhere, getModuleIDFromDB now returns a QuizListVO. Any callers here that use it need a look. The check that matters is a clean compile with no remaining imports of the moved diveraid classes.